The comment-loading code in the user comments screen keeps the full request address in a local variable named `url2`, which sits next to a separate `url` and is easy to confuse with it. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

In the method that fetches more user comments, a local string `url2` is built from `AppHelper.baseUrl`, the relative `url`, the count taken from `AppHelper.minFreeSpaceMb`, the offset `lastID` (the current length of `comments`) and `date`. It is then logged when `AppHelper.debug` is on and passed to `Ion.with(getContext()).load(...)`. The name `url2` says only that it is a second URL. Beside `url`, it reads like a copy or a typo rather than the finished request address.

I'll rename it to `requestUrl` and update its two uses, the debug log and the `load` call. This is a purely local rename, so nothing outside the method is touched. The query string, the log text and the callback stay exactly as they are. Existing tests that check the loaded address or the fetched comments should pass unchanged.